The floating picture-in-picture window that the video screen opens over other apps reacts to any touch in only one way: it closes and brings the video screen back. That is a poor fit when music is playing. The user has no way to control playback from the small window without leaving what they are doing. While the music service is running, gestures on the floating window should control playback; for example, a double tap should pause the music and leave the window open. When no music service is running, a tap should still close the window and reopen the video screen as it does today.

Right now startPip in YPYFragmentActivity builds the floating content, either the visualiser or the WebView, and puts one touch listener on it. On ACTION_UP it calls closePip, starts YPYShowUrlActivityYoutube with the url, visual and playlist extras taken from Apps, and returns true. Because every gesture ends in ACTION_UP, a double tap, a swipe or anything else closes the window. That is why playback cannot be controlled from it: the listener has no notion of the music service at all.

The project already has a PlayerGestureListener that maps gestures to actions on a YPYMusicService. It also has PlayerServiceUtil.getBinder1(), which returns the service's LocalBinder when the service is bound. I plan to check that binder when the window is created. If it is non-null, I install PlayerGestureListener on binder.getService(). If it is null, I keep the existing tap-to-return listener unchanged. I prefer this to writing a new gesture detector inside startPip, because the existing listener probably already handles double taps and other gestures the same way it does elsewhere in the app. Duplicating that logic would let the two drift apart. Combining the two behaviours in one listener would be ambiguous: a single tap would close the window before a double tap could be recognised.

The main edge case is timing. The binder is read once, when the window opens. If the service starts or stops while the window is up, the window keeps whatever behaviour it was created with. For this step I accept that. Whether PlayerGestureListener behaves sensibly if the service goes away during a gesture still needs a look. With the service attached, the window no longer offers its own way back to the video screen, which is the trade-off of the request. The javadoc on startPip should describe both branches.

The existing Robolectric test in YPYShowUrlActivityYoutubeTest dispatches a bare ACTION_UP and expects the window to close and the activity to start. In that test the music is playing, so it has to change. It should send two DOWN/UP pairs 100 ms apart at the window's top-left corner (0, 0), wait until MusicDataMng reports the music is no longer playing, and assert that the floating view is still attached to the window manager.